Detecting the schema of a JSON document goes wrong when the document comes through a buffered reader. Before it reads, the parser marks the reader with a huge read-ahead limit, and a buffered reader allocates a buffer that size at once. Schema detection should work for long documents given as a BufferedReader and report the declared schema URL.

In DocumentSchemaParser.read, when reader.markSupported() is true, the parser calls reader.mark(Integer.MAX_VALUE) before it reads the whole text with IOUtil.read. A BufferedReader treats the mark limit as the amount to keep and probably allocates a char buffer of about that size, so it fails or wastes memory. I could skip marking for buffered readers, but other mark-supporting readers could act the same way. A fixed limit is simpler, so I use reader.mark(8192) and add a comment saying why. The NonCloseableReader branch that follows probably resets the reader later, so I need to check how it behaves once a read goes past the limit. That matters because documents can be longer than 8192 characters.

The test wraps a StringReader in a BufferedReader and builds a JSON document with "$schema": "s.json" and an array of 5000 numbers, well beyond the default buffer. It asserts that parseJson resolves the schema URL against file:/dir/doc.json to file:/dir/s.json.